The model classes and network helpers refer to Gson, OkHttp and Retrofit through short, unclear names such as `a_2`, `f_2` and `t` rather than the libraries' public API names. That makes the code hard to read and hard to maintain. The annotations and calls should use the standard library names, with serialization behaviour unchanged. In particular, the API client should still pick up the same `DraftedReview` fields.

Today each field in `DraftedReview` has `@Column` and also `@a_2`, imported from `com.google.a.a`. This is the field marker that Gson reads. `APIService` builds its Gson with `excludeFieldsWithoutExposeAnnotation()`, so the annotation controls which fields get serialized. It has to turn into `@Expose` from `com.google.gson.annotations`. If it were simply dropped, this Gson would serialize nothing for the model. So I swap the import and every field annotation one-for-one: uniqueId, userId, savedDate, the four localbiz fields, rating, content and images. I leave the `@Column` names as they are, since they form the stored schema and renaming them would break existing drafts.

The rename also reaches other files. `SearchText` needs the same annotation swap. The Gson calls in `OrderSuccessActivity` and `ReviewCreateActivity` become `fromJson`, `toJson` and `TypeToken`, and the `APIService` builders move to the OkHttp and Retrofit names. Other files probably use the same names and still need a look. A useful test: a `DraftedReview` goes through the `APIService` Gson and keeps the same fields. Also, an images string saved by `gson.toJson(images)` reads back through the `TypeToken` as the same list.